The list adapter base classes in the shared library expose cryptic names: the expandable adapter is `b_2`, the view holder is `c_2`, and their members are single letters like `a`, `b`, `d` and `f`. Screens such as the clinic audit list are unreadable because of this. Nobody can tell whether `adapter.a(list)` binds the adapter or sets a listener, or what `helper.c(id)` returns. The adapter API should use descriptive, conventional names for binding to a RecyclerView, setting the empty view, item clicks, row binding and view lookup. Every screen using it, including the clinic audit activity, should read clearly, with behaviour unchanged.

ClinicAuditActivity builds a ClinicAuditAdapter over `auditInfos`, sets it on `auditList`, then calls `adapter.a(auditList)` to attach and `adapter.d(R.layout.list_empty_view)` for the empty state. In `initData` it registers a `b_2.c` listener whose `b(...)` method starts ClinicAuditDetailActivity with the doctorId and request code 100. The adapter extends `b_2<ClinicAuditInfo, c_2>` and binds rows in `a(c_2, item)`, fetching views with `helper.c(id)`. None of these names say what they do. The overloaded `a` makes that worse: the same name means "bind to recycler view" here and "set child click listener" elsewhere.

The library classes are being renamed. `b_2` becomes BaseExpandableAdapter, and its `c`, `a_2` and `e` interfaces become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. `c_2` becomes QuickViewHolder, and the abstract `a(K, T)` on BaseQuickAdapter becomes `convert`. The thin wrapper methods `b(position)`, `f()` and `g()` go away in favour of `getItem`, `loadMoreEnd` and `loadMoreComplete`. I could keep the old short names as deprecated aliases, but that keeps the ambiguity alive and doubles the API surface. A straight rename at every call site is cleaner, and the compiler catches every miss. So this activity moves to `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener` with an `onItemClick` override, `convert`, and `helper.getView`.

Overload resolution needs care. BaseQuickAdapter and BaseExpandableAdapter each declare their own OnItemClickListener. I need to confirm that `setOnItemClickListener` accepts the BaseExpandableAdapter variant, or there is an overload for it. Otherwise the anonymous class won't compile or will bind to the wrong type. The empty view setter must also still take both a layout id and a view instance, since DemandListFragment passes a ListEmptyView. Other subclasses and listener implementers across the app need the same rename, and some probably live outside the files I've looked at.

The behaviour to pin down stays the same. Tapping a row opens the detail screen with the right doctorId and request code 100. The empty layout appears when `auditInfos` is empty, and each row still shows the name and the formatted phone text. A compile of the whole app plus a quick UI check of this list and the demand list should be enough.